The rendezvous list adapter carries a redundant copy of its row holder that exists only so the photo button's click listener can use it. Similar dead code exists in the rendezvous and register screens. I want it removed, with behaviour unchanged, so the code is easier to read and stops raising warnings.

Right now the adapter stores the row position as the photo button's tag. It then copies holder into finalHolder, only so the anonymous OnClickListener can capture it. On click, the listener reads the tag back through that copy, logs the position and item id, and calls ApnActivity.showFromRDV with the context, 1001 and the item's id. Since Java 8, an anonymous class can capture any effectively final local, so the copy and its comment can go and the listener can use holder directly. This only compiles if holder is assigned exactly once on each path. I still need to check its declaration, because if it starts as null and is reassigned, capture fails. I also need to confirm the build targets Java 8 or later. Another option is to use v, the clicked button, but I prefer keeping holder so the change stays minimal.

The click still reads the tag at click time, so recycled rows still open their current item. A test should scroll until rows are reused, tap a photo, and check that showFromRDV receives the id of the row shown. The same cleanup applies elsewhere. I am dropping unused Status object allocations in the RDV and register fragments, folding the overwritten appMonth assignment, and declaring StatusUserRegister where it is actually assigned.